Constructing a TSBSimpleSFTPServerGetServerObjectEvent with a callback fails. Its constructor names the TElSFTPServer array type under the old secureblackbox package, which no longer matches where the classes live. The event should construct and bind its callback against the types that actually exist, so SFTP server setup works.

The constructor builds a temporary FpcBaseProcVarType bound to tsbSimpleSFTPServerGetServerObjectEventCallback. Its parameter types are TObject and an array of TElSFTPServer, which it resolves with Class.forName. The string it passes is "[Lsecureblackbox.SFTPServer.TElSFTPServer;". The code elsewhere already refers to types under obnorix, as in obnorix.PGP.TSBPGPPacketEvent. So this lookup probably finds no class and throws ClassNotFoundException before the bound method can be deep-copied into this instance.

I can't use a class literal for this array-of-class var parameter, so I keep the by-name lookup and only fix its package to obnorix.SFTPServer. The same stale prefix appears in several sibling event wrappers. The SFTP directory listing, FTPS server, DNS key, DC and stream events all need the same fix, and I should search the rest of the project for leftover "secureblackbox." strings. A test should construct this event with a trivial callback and check that no exception is thrown and the method is bound.